ChannelEntity, the row type for the channels table, does its constructor null checks and its field-by-field equals through a helper called h6.q_2, whose single-letter methods f and a say nothing about what they do. Anyone reading or debugging the channel cache has to guess what they mean. The entity should use the standard Kotlin runtime checks directly, as the neighbouring entity and UI state classes are also being moved to. Behaviour must not change: the same four fields are required, and equality stays null-safe.

Today the ChannelEntity constructor passes id, name, streamUrl and format through h6.q_2.f with the parameter name as a string. It leaves number, logoUrl, categoryId and epgChannelId unchecked, because QueryCallable can read those back as null. equals casts the other object and compares each reference field with h6.q_2.a, returning false on the first mismatch, then finishes with sortIndex == other.sortIndex. The problem is readability, not behaviour. From how the helper is used, f is a parameter not-null check and a is a null-tolerant equality. The same pattern appears in CategoryEntity and in the series UI state classes. In PlayChannelCoroutine, the sibling method e follows a substring call, which fits a not-null expression check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add that import. The existing A.U_2 import stays. I could wrap the helper under a clearer local name instead, but that keeps a second indirection around. The other classes in this sweep are already switching to Intrinsics, so using it here keeps one vocabulary across the codebase.

The thing to preserve is which fields are checked. I must not add checks to the four nullable columns, or rows with NULL there would start failing to load. Equality still has to treat two nulls as equal and a null against a value as unequal. The order of comparisons and the final sortIndex test stay as they are. CategoryEntity gets the same treatment, with parentId left unchecked, and so do the other classes in the sweep.

Tests should pin down the following:
- A null id, name, streamUrl or format is rejected, and the failure names that parameter.
- A null number, logoUrl, categoryId or epgChannelId is accepted.
- Two entities with matching nulls compare equal.
- A null against a non-null value in one of those fields breaks equality.
- Entities that differ only in sortIndex are unequal.